The Moshi adapter for `CryptoExchangeResponse` is written against types and methods with unclear short names from an `unnamed` package: `y5g`, `tad`, `cdd`, `fdd`, `ced` and `uxp`, plus calls like `b()`, `n()`, `b0()`, `d0()`, `e0()` and `r()`. Nobody can tell what the adapter does without guessing which call opens an object, selects a name or reports a missing field. I want the adapter written against Moshi's real public API so it reads like ordinary Moshi code and matches the other response and request adapters being cleaned up alongside it. Parsing and serialization behaviour must not change.

Today the adapter takes a `y5g` in its constructor and extends `tad<CryptoExchangeResponse>`. It builds a ten-name option list with `cdd.a(...)`, starting with "pair_ID", "pair_name" and "exchange_name". It gets a primitive Long adapter and a nullable String adapter through `moshi.b(type, emptySet(), name)`. `fromJson` calls `b()`, loops on `n()`, dispatches on `b0(options)`, and for -1 calls `d0()` then `e0()`. It finishes with `d()`. Errors come from `uxp.l` inside the loop and `uxp.f` after it. `toJson` calls `b()`, then `r(key)` before each value, then `g()`. The logic is sound. The only problem is that every name hides its role.

From how each call is used, I can map them to Moshi. `y5g` is `Moshi`, `tad` is `JsonAdapter`, `fdd` is `JsonReader`, `ced` is `JsonWriter` and `cdd.a` is `JsonReader.Options.of`. `moshi.b` is `moshi.adapter`. On the reader, `b`, `n`, `b0`, `d0`, `e0` and `d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `r` and `g` are `beginObject`, `name` and `endObject`. For `uxp`, the in-loop throw on an explicit null is `Util.unexpectedNull`. The post-loop throw for a key that never appeared is `Util.missingProperty`. I need to be careful that reader `d` and writer `g` are not confused, because the same call has a different letter on each side.

I rename in place rather than replacing the class with a reflective adapter or regenerating it. That keeps the option order and branch numbers, which the comments say are tied together. It also keeps the shared `longAdapter` for `pairId` and `lastUpdated`, the explicit NPE for a null `value_`, and the `toString` built with capacity 44. A thinner option would be to keep the `unnamed` imports and add aliases that point at Moshi. I reject that because the unclear names would then stay in the file. Importing `com.squareup.moshi.internal.Util` is a small dependency on an internal Moshi package. Moshi-style adapters normally use it, and it keeps the exact error semantics, so I accept it.

The behaviour to preserve is as follows. An explicit JSON null for `pair_ID` or `last_timestamp` throws unexpected-null during the loop. Absence of either key throws missing-property when the object is built. The eight string fields may be null or missing and simply stay null. Unknown keys are skipped, name and value. A repeated key keeps its last value. `toJson` writes all ten keys in option order, and the null String values go through `stringAdapter`, so they probably serialize as JSON null.

The same import swap is needed in the sibling adapters: the earnings alert item, the add-volume-alert request and the events holiday adapter. The holiday adapter also passes `xq7.b` as the annotation set, and that becomes `emptySet()`. Other files that still import `unnamed` helpers, such as `Assertions`, `Helpers` and `IntFormat`, keep those imports. I still need to check that nothing else in the project references `unnamed.tad` or its siblings for this class.

A test should check several things. A full JSON object must round-trip to an equal `CryptoExchangeResponse` and back to the same keys in the same order. Each of the ten keys must land in the right property, which pins the option indices. A null `pair_ID` must raise the unexpected-null error. A missing `last_timestamp` must raise the missing-property error. Extra keys must be ignored. Calling `toJson` with null must throw the NPE. `toString()` must return "GeneratedJsonAdapter(CryptoExchangeResponse)".